When the large-file screen is recreated mid-scan, for example on rotation, the scanned-bytes progress drops back to zero while the scan keeps running in the background. Progress should carry on from where it was, and reset only when a genuinely new scan begins.

In onCreate, LargeFileActivity sets viewModel.scannedBytes to 0L every time it is created. It then checks whether viewModel.scanJob is null or inactive before launching a new scan. The ViewModel outlives the activity, so after a configuration change the original scan job is usually still active and keeps adding to scannedBytes. The unconditional reset wipes the running total, and the displayed progress restarts from zero even though no new scan started. The existing comment even says so.

The simplest fix is to move the reset inside the same branch that launches ScopeLauncher.launchWithHandlers. That way the counter is cleared exactly when a fresh scan job is created. I don't want a separate flag, because the scanJob check already answers the right question. When a previous job has finished, or when the screen is opened fresh, the reset still happens. A test should recreate the activity while the scan is active and check that scannedBytes is not reset. It should also check that a new launch after completion starts from zero.